The storage catalog utility can already build catalog entries for volumes, LUNs, snapshots, consistency groups and similar objects, but it has no way to catalog mirrors or volume groups. Providers that discover those objects cannot record them in the catalog alongside everything else, so they are missing from inventory. We want mirrors and volume groups turned into catalog entries the same way the other storage objects are. Each entry should carry the usual common properties. A volume group entry should also remember which group it came from.

StorageCatalogUtil has one static factory per catalogable object kind. Each factory creates the matching catalog class and calls setCommonProperites with the storage object, the native DTOProviderBase, the Storage and the StorageServer to fill the shared fields. The consistency group factory is the closest model. It builds a PluginStorageCatalogConsistencyGroup, sets the source id through setStorageConsistencyGroupId, and then applies the common properties. Nothing in the class handles StorageMirror or StorageVolumeGroup today, so callers have nothing to hand those objects to.

I'll add getMirrorCatalogObject and getVolumeGroupCatalogObject and follow the existing pattern exactly, with no new generic mechanism. The sibling factories are all small and explicit, and a reflective or type-switching helper would break the pattern for little gain. The volume group factory sets setStorageVolumeGroupId from volumeGroup.getId(), the same way consistency groups record their id. For mirrors I am only applying the common properties. As far as I know StorageCatalogMirror has no dedicated id field to fill, but I should check that class before settling this. I also need to check that setCommonProperites accepts both StorageMirror and StorageVolumeGroup, which means they must share whatever base type its first parameter requires. Both catalog classes are imported from the catalog package and the two object types from the storage package, so those types need to exist with the setters I use.

The providers that discover mirrors and volume groups will need to call these factories, and that happens elsewhere. A test should build a mirror and a volume group with known ids and parents. It should then check that the returned objects are the right catalog types, that the common properties match what the existing factories produce, and that the volume group entry carries the source group's id.